Screens keep their audio in their own folders and often reuse asset names such as "silence1.wav". When a screen plays an asset that shares its name with the previous screen's, the audio service must load that screen's track and not resume the old one. This behaviour needs a test so it cannot quietly break.

The service decides whether a play request resumes the current track or loads a new one. If that choice compares only the asset file name, two screens with "silence1.wav" in different folders would look like the same track, and the second screen would keep playing the first screen's audio. No service code changes here, so the job is to pin the expected behaviour down with a test rather than to fix it. Whether the comparison already takes the folder into account still needs a look in the service.

The test sets a ShadowMediaPlayer media info provider that returns TRACK_MILLIS for any source, so loading succeeds whatever the path. It then loops over two folders. For each one it sets a playlist holding a single ASSET item with the same name in that folder and sends the play action for index 0. At the end it asserts that the now-playing text is the second folder's, which the item's second argument probably supplies, and that the state is Playing.